Several test helpers each repeat the same steps: log in, switch to the Applications tab, and tap a named tile to reach an app's main screen. The copies are starting to drift from one another. Opening an Applications tile should be one shared step so every app's helpers reach their screen the same way.

Right now Gkgl.open logs in through AppHost.login and clicks rd_menu3 on the main activity. It idles 100 ms, lays out mRecyclerView1, clicks the "顾客管理" tile and then waits for the next activity with AppHost.waitForNext. Spyy.hub does the same login, tab click and idle, but then reaches "审批应用" through its own tap helper. That makes two slightly different paths to the same tile grid. I'm moving this into an ApplyNav.openTile(account, password, tabId, label) helper in the yygl package and calling it from both. The tab id stays a parameter, since rd_menu3 is hard-coded in both callers today.

The helper probably should be generic in its return type, so Gkgl can still get an Activity_GKGL_Main back and keep its guide-dismissal loop over ShadowDialog unchanged. Its wait step needs a look: Gkgl waits with waitForNext, and I still need to check how Spyy's tap starts the new activity. Gkgl's layout and click helpers, and Spyy's tap, may no longer be used after this, so I'll check for other callers before deleting anything. Existing tests for both apps should still reach their main screens, and the guide-dismissal loop in Gkgl should still run.